The shared survey view model has a Boolean flag, currently named the "loading" flag. The flag does not mean loading at all. The question screen sets it to true when a form is finished, meaning saved as a draft, created, updated, approved, rejected or discarded. The list and details screens watch it so they can close. Within the same flow, other code calls it "canSave". Both names mislead readers. The flag should carry a name that says what it means, and the behaviour should stay exactly as it is.

Right now SurveyViewModel holds one MutableLiveData<Boolean>, loadingFlag, with setLoadingFlag (which posts a value) and getLoadingFlag. SurveyQuestionFragment sets it to true after a draft is saved, after a successful create, in the next success branch, after an approve or reject, and when changes are discarded. SurveyListFragment observes it through observeLoading and onSaveResult. SurveyDetailsFragment observes it through observeCanSave and onSaveResult. When the value is true, each screen navigates up. The list clears the flag before it leaves. The details screen clears it only in modes 2 and 3. On their first setup, both screens clear any flag left over from another screen, and SavedSurveyListFragment does the same. Nothing here is about loading, and "canSave" is wrong as well.

The plan is a rename only. The field, setter and getter become formFinished, setFormFinished and getFormFinished. The observer methods in both fragments become observeFormFinished and onFormFinished, and the parameter becomes finished. The comments that mention the flag need updating too, including the javadoc in the view model that names which state notifies observers. I am not splitting the flag into separate signals for each outcome or switching to a one-shot event wrapper. That would change when the screens navigate. This change is meant to add clarity and nothing else.

Every call site has to move together: the view model, both observing fragments, SavedSurveyListFragment and each setter call in SurveyQuestionFragment. Otherwise the build breaks. The mode-1 details path still leaves the flag set to true, and the clearing on first setup still runs synchronously with setValue. A test should check that finishing a form still closes the list and the details screen, and that a flag left over from another screen does not close a screen as it opens.